The home screen's side menu is loaded through the generic tab KRN fragment. That fragment does not report the side panel's page timing or time-to-interactive the way the sidebar needs. The side menu should be hosted by a sidebar-specific KRN fragment so its load and render timings are tracked and reported.

Right now SideFragmentConsumer builds the side panel with LLKrnFragment.createFragment, using the SyvoRaMerchantHome bundle's Side component URI with themeStyle=1. It stores the result in the static LLHomeActivity.sideFragment and then replaces fragment_container with it. MenuSlideKrnFragment is the fragment that carries the sidebar's timing hooks, so I construct it with newInstanceFromUri, keeping the same URI and passing false. I am not trying to bolt timing onto LLKrnFragment, because that class serves tabs generally. The static field's type has to widen to KwaiRnFragment, which both fragment classes extend. Anything else that reads sideFragment as LLKrnFragment still needs a look.

The commented hazard stays as it is. The static reference is overwritten before the transaction commits, so if the transaction throws, the next call sees an unattached fragment and creates another one. A test should pin down that the consumer attaches a MenuSlideKrnFragment built from exactly this URI into fragment_container.